The black/white list model in the Baidu scan SDK package does not build. It refers to the file-scan result codes and to the privacy, risk and risk-grade enums through top-level type names that contain a dollar sign, and no such types exist. It also sends exceptions to a stack-trace helper class that the project does not depend on. I want this class to compile against the constants holder, LocalScanEngineConstant, and to use ordinary exception handling. Its behaviour must stay exactly as it is, because callers rely on how black-list hits and ratings are mapped.

This class turns server JSON into an in-memory black/white list. When an app matches, appInfoToResult builds a FileScanResult from it. That result carries the HAVE_VIRUS result code, a null path, since apkPath is never set, and a riskGrade taken from the app level. It also gets one threat info per malware entry, whose privacy and risk strings are mapped to enum values with duplicates dropped. The mapping helpers are simple if/else chains. The int overload of ratingToEnum maps 4, 3, 2 and 1 to MALICIOUS, HIGH_RISK, LOW_RISK and SAFE, and anything else to UNKNOWN. The String overload matches case-insensitively and falls back to SAFE, so it never returns UNKNOWN. prevacyToEnum and riskToEnum return null for unknown or null input.

The problem is only in how the types are named. Every reference goes through names such as LocalScanEngineConstant$RiskGrade, imported as if they were top-level classes. It is unclear why they were written that way, but nothing in the project declares them, so the file cannot compile. The same goes for ThrowableExtension.printStackTrace in the JSONException handler around the "names" array: that helper is not a dependency here.

The constants holder is getting real nested types: FileScanResultCode as int constants, and PrivacyType, Risk and RiskGrade as enums. I will point this class at those, writing LocalScanEngineConstant.X everywhere, and import the outer class. One alternative is to create top-level classes whose names contain a dollar sign. That is legal Java, but it is confusing and clashes with how nested classes are named in bytecode. The other is to pull in the desugar runtime just to print a stack trace. I prefer the nested types and a plain e.printStackTrace(). Writing the qualified form keeps it obvious that these enums belong to the engine constants. The single-type imports of the nested types are then redundant, but they do no harm.

Edge cases to keep: the handler still prints and then continues, so one malformed entry is skipped and the rest still load. The privacy and risk lists are still created lazily, and they can still hold a single null when an unrecognised string shows up. If malwareList is empty, threatInfos stays null. FileScanResultCode is a set of int constants, so the FileScanResult constructor probably takes an int. I still need to check that its signature, and the types of the privacies, risks, rating and riskGrade fields, use the nested types and not the dollar names.

Beyond this file, other classes in the SDK probably refer to the same dollar-named types or to ThrowableExtension and need the same fix. I will search the project for both before calling this finished. The RiskGrade enum also has to declare UNKNOWN and SAFE alongside MALICIOUS, HIGH_RISK and LOW_RISK, which I will check in the constants holder.

A test should pin down the mappings so that this rename provably changes nothing. ratingToEnum(3) should give HIGH_RISK, and 0 and 5 should give UNKNOWN. The String overload should give SAFE for null, for "Safe" and for garbage, and should match "highrisk" whatever its case. prevacyToEnum("audio/video") should give AUDIO_VIDEO, and unknown strings should give null, as they should for riskToEnum. For a black-listed app, the result should have a null path, the HAVE_VIRUS code, and deduplicated privacy and risk lists. A JSON record whose "names" is not an array should be skipped without losing the records after it.